The security host screen cannot be safely re-created by Android. Its device id, password, type and starting arm state are passed only through a custom constructor and kept in plain fields. It also has no public no-argument constructor, so re-creating it after the process is killed can fail, or leave it with no device to talk to. The screen should get its original setup values back whenever the system re-creates it, so arm, disarm, bypass and the device list keep working. The same applies to the sibling anhome fragments.

Right now the AnHomeMainFgt constructor copies deviceId, devicePwd and dvtype into fields. It turns the int deviceModel into the deviceState string, so 2 becomes "2". It looks up the device through SmartUserDeviceDao and then calls setRetainInstance(true). Retaining the instance only covers configuration changes. When the system rebuilds the fragment from saved state, it goes through a no-argument constructor, and this class has none. The values were also never stored anywhere the framework keeps.

I want to keep the convenience constructor, because callers use it, and put each value into the arguments Bundle under its own key. deviceState is stored as a string, so its "1"/"2"/"3" meaning does not change. I'll add a public empty constructor for the framework. onCreate then reads the four values back and does the SmartUserDeviceDao lookup, so the device is resolved after a restore as well as on first creation. The constructor writes into getArguments() directly instead of building a new Bundle, so I need to check that SimpleRefreshAndLoadMoreListFgt really sets a non-null arguments Bundle. The light fragment extends BaseFgt, so it probably has to make and set its own Bundle. I'll apply the same pattern to AnHomeMainFgtPlus, AnHomePartListFgt, AnHomeLogListFgt and AnHomeLightFgt, and fix the class and constructor comments that say the values come only through the constructor.

The device lookup still assumes the current user has a stored record for deviceId, and that doesn't change. A test should build the fragment with the full constructor, make a second instance with the empty constructor and the same arguments, run onCreate, and check that deviceId, devicePwd, dvtype and deviceState match. That includes deviceModel 2 coming back as "2".